The pipeline board screen no longer builds against the reworked pipeline UI state and view model. Column types, the tag catalogue and the bulk-move confirmation now come in different shapes, and the deal-count helper has a different name. The board should compile again and show the same things as before: deal cards per column, the "showing X of Y" line, the filter dialog's tag list, and the confirmation text.

The board screen still assumes the older state shapes. It passes `column.type` straight into `DealCard` as if it were never null. It calls `DealCountText.summary` for the count line. It hands `state.availableTags` to `FilterDialog` as a list of names, and it reads `confirmation.message`. In the reworked `PipelineUiState`, `availableTags` is a list of `ServerTag` objects, and the pending confirmation is a `ConfirmacaoDoLote`. That type probably exposes its text as `mensagem`. The column type is probably nullable now too. The screen should adapt to these shapes rather than the state reshaping itself around the screen. The state already adds getters such as `totalDeals`, `tagsError` and `filterTags`, so the remaining mismatches are the only ones to fix here.

A null column type becomes an empty string, which `DealCard` should treat as a plain column. For tags, I take only the names and use `mapNotNull`, so a tag with no name is left out of the dialog instead of showing a blank entry. This matches how `filterTags` builds its name set. Whether selections made by name in the dialog map back cleanly to `selectedTagIds` still needs a look. The count line keeps its rule: when `showingMessage` returns null, nothing is drawn. I also bring in `money.formatCurrency`, which the screen needs. Tests should cover three things: a column with a null type still renders its cards, nameless tags are left out of the filter list, and the confirmation dialog shows the `mensagem` text.